The Robolectric test suite covers starting the app and the offline screen, but nothing covers push notifications or the settings screen. That includes the hourly check armed after a reboot, the old 20-second alarm receiver, the notification service, and saving settings. Tests for these are wanted so that changes to scheduling or settings cannot break them unnoticed.

Today the shared test base class only starts the stub web service and provides helpers to launch the app and wait for screens. StartTest simulates a missing network inline: it fetches the ConnectivityManager from the Robolectric application and sets the mobile NetworkInfo to DISCONNECTED. The new tests need the same offline trick (saving settings without a network), so I move it into the base class as goOffline() and have StartTest call it. The push and settings tests also need the "wpSettings" SharedPreferences, the shadowed AlarmManager, and a way to say which service an alarm starts. I put those in the base class too instead of repeating the casts in every test.

The alarm helper reads the saved intent of the alarm's PendingIntent and returns its component class name. Tests can then compare against MyService or PervivoServiceOld by class name instead of matching intents. The tests should check the following. A boot broadcast schedules nothing while "enablepush" is off, and an hourly (60*60*1000 ms) MyService alarm once it is on. The old receiver schedules PervivoServiceOld every 20000 ms. The service posts exactly one notification for new entries, updates "lastupdate" and stops itself. Saving settings arms or cancels the alarm to match the push checkbox.